The inverted flag check and its test refer to types by unclear short names such as c1.p_2, c1.Constraints and e1.a_2, so nobody can tell what is being tested. The test should use the real WorkManager types (WorkSpec, Constraints, TaskExecutor), so it reads clearly and matches the check's new signatures.

At present the test builds an InvertedFlagCheck from a context and an anonymous e1.a_2. It asserts that evaluate returns true for a p_2 wrapping Constraints(true) and false for one wrapping Constraints(false). It then sends a battery broadcast at level 10 and expects invert on the tracker's initial state to be true. The check itself is being moved onto named types. Its constructor takes a Context and a TaskExecutor and pulls the battery-not-low tracker from Trackers. Its evaluate takes a WorkSpec and reads workSpec.constraints.requiresBatteryNotLow(). So the test has to follow those signatures, or it won't compile.

I'll keep the assertions exactly as they are and only swap the imports and the constructed types. I'll write the executor fully qualified as an anonymous TaskExecutor, which matches the constructor. I still need to check that the WorkSpec and Constraints constructors the test relies on actually exist in the project. The test should keep pinning both directions of evaluate and the inverted value after a low-battery broadcast.